The live-table screen no longer matches the shared helpers and game state it depends on. Several of those have been renamed: the loading dialog class, the number formatter, the connection check, the countdown fields, the seat-count field and the resume-time seat flag. The screen still uses the old names, so it is out of step with the socket manager, the message screen and the weekly-winner screen, and the project will not build cleanly. The screen should use the current names while keeping its behaviour. That behaviour covers points and boot amounts, tournament and cash-table rows, the start countdown, hiding seats at two-player tables, and seat lookup on resume.

Today LiveTable holds a PreloaderDialog as loaderHelper and formats every money or points value through PrefrenceManager.formatAmount. It sends its ">>>LIVETABLE " session message only when PrefrenceManager.isScreenTrackingEnabled() is true. It reads GameState.hasCountdown and countdownSeconds to start the countdown, GameState.tableSize to hide the third player slot, and GameState.pendingSeatUpdate in onResume to decide whether to call findOwnSeat. The same shared pieces are being renamed across the app. SocketManager, MessageScreen and WeeklyWinner already move to LoadingDialog and formatNumber, and MessageScreen gates its session message on PrefrenceManager.isConnected(). LiveTable has to follow, or it stops compiling against the helpers.

The fix is a mechanical swap to the current names: LoadingDialog for the import, field and construction, and formatNumber everywhere formatAmount appears. That covers the special and normal points, the first boot amount, tournament boot and win amounts, and cash-table boot values and points. The countdown uses isTimerActive and startAfterTimer, still multiplied by 1000 with a 1000 ms tick, and still guarded by the check that the value is greater than 0. The seat check becomes maxPlayers == 2, and the resume check becomes seatLookupDone. I could add a thin wrapper or a deprecated alias so the old names keep working. That would leave two names for one thing, though, and the other screens are already switching directly, so I rename in place to keep the codebase consistent.

A few of these are not pure synonyms, and I want to check them before relying on them. isScreenTrackingEnabled becoming isConnected changes the wording of the gate on sendTableSession. Sending the session marker only when the socket is up is probably what is intended, since MessageScreen makes the same move, but I should confirm that isConnected answers the question this call needs. pendingSeatUpdate becoming seatLookupDone is the one that worries me most. One name reads as "something is waiting" and the other as "something has finished". The comment says a seat update that arrived in the background is applied on resume, so I need to confirm where seatLookupDone is set and cleared. It should be true in exactly the cases where findOwnSeat should run again.

Edge cases stay as they were. The timestamps list still falls back to "0" when it is empty. Tournament values still go through longValue() and cash-table values through intValue() before formatting. Timer cancellation happens before a new LiveTableCountdownTimer is created. The maxPlayers check still runs only when a view holder is created, so holders built earlier keep their earlier seat count, as the existing comment says. Some comments still mention countdownSeconds and tableSize by name. That is harmless, but they are worth tidying so they don't mislead the next reader.

Beyond this file, every remaining caller of the old names has to move too: other activities, listeners such as LiveTableSeekListener and LiveTablePointListener, and anything that reads PreloaderDialog.isVisible, which SocketManager now reads as LoadingDialog.isLoading. A project-wide search for each old identifier before building will catch the ones I have not touched.

Tests should pin down the visible behaviour rather than the names. Points and boot amounts should render with the same grouping as before. The countdown should start only when the timer is active and the delay is positive, and run for that many seconds. A two-player table should hide the third seat. The session message should be sent only when connected. On resume, findOwnSeat should run exactly when a seat update arrived while the screen was in the background.